Lint flags redundant casts on findViewById results in SongListActivity (the EditText and the list header TextView) and in the other screens. These casts are noise now that the lookup is generic. The assignments should read cleanly, with no change in behaviour.

In SongListActivity's onCreate, editText and listTextView get their values from findViewById with explicit (EditText) and (TextView) casts. Because findViewById is a generic method, the target type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundancy warnings. I'm dropping them here and doing the same sweep in the other activities and the adapter's view holder. That keeps the cleanup consistent across the codebase instead of fixing it screen by screen. While I'm at it, I'm also clearing similar small noise elsewhere: a float literal written through a cast, a parameter named Context, and a needless temporary in getItem.

The one thing that could bite is a field whose declared type differs from what the cast asked for. Inference would then pick a different type, and a wrong widget type could then go unnoticed instead of failing at runtime as it did before. So each field's declaration needs a quick check. The untyped View locals such as backArrowView stay as they are. No new test is needed. The existing screens just have to launch and bind their views as before, with the list header text and the search field still working.